The upload status counters have opaque names: firstKindActive, secondKindSucceeded and the like, plus two overloaded setStatus methods. They hide the fact that the two kinds are photo uploads and voice-message uploads. Anyone reading the status display, the upload-limit checks in the buddy list, or the reporting calls has to work out which kind is which. Rename these counters and methods so they say what they count and what they report. Counting and display behaviour must stay exactly as it is.

Today UploadStatusForm keeps eight public counters, firstKind* and secondKind*, for started, active, succeeded and failed. A state equal to AppController.statusCode updates the first set, and a state equal to AppController.statusOk updates the second. UploadStatusItem draws each set in its own block. The first sits at y 18, 34 and 50. The second comes after the vbLabel heading and sits at y 86, 102 and 118, which suggests the second kind is the voice message. BuddyListScreen adds the two active counts and refuses a new upload when the sum is over 7. Nothing in these names tells a reader which kind is photo and which is voice, and the two overloads of setStatus do not say whether a call means start or finish.

This is a pure rename. The fields become photoStarted, photoActive, photoSucceeded, photoFailed and the voice equivalents. The one-argument setStatus becomes uploadStarted(kind), and the two-argument one becomes uploadFinished(kind, success). The form's statusCanvas field becomes statusItem, since it holds an UploadStatusItem. I am keeping the two comparisons against AppController.statusCode and statusOk as they are. Renaming those constants would reach into more code, and it is not needed to make the counters readable. The behaviour must not move at all. That covers the clamping of the active counts and sentCount at zero, a kind matching neither constant changing nothing, the synchronized methods, and the greater-than-7 limit.

In UploadStatusItem, the only work is pointing each drawString at the renamed field, so each line still draws the same value in the same place. Every other caller of setStatus and of the old field names still needs a search, because stale references will simply fail to compile. A check worth making is that one photo start followed by a successful finish shows 0 active and 1 succeeded in the upper block, and that voice counts appear only in the lower block.